When a user opens the chat tab on the main screen and has consultations still waiting, nothing tells them so. They should see a reminder dialog. Confirming that dialog should take them straight to the consultation record list, so pending consultations are not missed. This behaviour also needs an automated test so it does not regress.

The only file I'm touching is the main screen's Robolectric test class. It already builds MainActivity, interacts with it, and uses Screens.await to poll for asynchronous results, such as after a scan result is received. The reminder behaviour probably already exists in the activity or its fragments: choosing the second tab (rb_02) brings up a TipDialog when consultations are pending, and its confirm view (sureTv) starts ConsultRecordListActivity2. Nothing pins that flow down today. I still need to check that the test backend reports at least one pending consultation; otherwise the dialog never shows and the test just times out.

The test sets rb_02 checked rather than calling any internal method, because that is how a user reaches the tab. The dialog appears after an async load, so I wait with Screens.await for ShadowDialog.getLatestDialog() to be a TipDialog that is showing, rather than asserting right away. Tab setup may start other activities, so I clear the started-activity queue before clicking sureTv. That way the next started activity can only be the one launched by the click, and the assertion checks its component class name against ConsultRecordListActivity2.